The IR header that `toSource()` serializes writes an 88-byte reserved block of zeros near the end. That block drops the ROI address the header carries, so a header written back out loses it. The 256-byte output should include the ROI address at its proper offset inside that region.

Right now `toSource()` builds a fixed 256-byte array with a `ByteBuilder`. After the temperature-width high and low parameters it writes `new byte[88]` as reserved padding and then the 2-byte end marker. The header model exposes `getRoiAddress()`, but serialization never emits it. A parse-then-serialize round trip therefore zeroes the ROI address. The layout puts the address at 12 bytes into that reserved span and gives it 8 bytes.

I split the 88 bytes into 12 reserved bytes, then the ROI address as 8 bytes via `ConvertUtils.convertLong2Bytes`, then 68 reserved bytes. 12+8+68 is still 88, so the total stays 256 and the end marker keeps its offset. I update the size comment to match. I still need to check the byte order of `convertLong2Bytes` against how the parser reads this field, and confirm it returns exactly 8 bytes. A test should round-trip a header with a nonzero ROI address, assert the value survives and the output is 256 bytes, and check that the end bytes are unchanged.